On the find-password "modify" screen, the finish button stays enabled once it has been enabled, even after the user clears a password field. A new password containing characters such as &, +, # or spaces does not reach the server intact. Both need fixing so password resets work reliably.

In the text watcher on the repeat-password field, `pass` and `repass` are refreshed and the button is enabled when both are non-empty. The empty branch does nothing, though. Clearing either field after typing leaves `btnFinish` enabled, so the user can submit a blank password. I'll make that branch disable the button so its state follows the fields both ways.

The click handler builds the `MyThread` URL by gluing `username` and `pass` straight into the query string. A password like "a&b" would be split into another parameter, and "+" would probably decode as a space. Wrapping both values with `Uri.encode` percent-encodes everything outside the unreserved set and `!'()*`. That is simpler than hand-escaping, and it matches how the identify screen now treats `corpname`. The server probably decodes percent-escapes already, but that still needs a check.

Tests should pin down two things. Passwords containing &, +, space or non-ASCII characters must arrive unchanged. Clearing either field must disable the button.